The shop form mixes up its inputs. What a user types into one box, such as the phone number, is read back as if it were another field, such as the mobile number, email or pincode. Each field on the shop form binding needs to hold the edit text it is named for, so that submitted shop details are correct.

The `ShopFormBindingBase` constructor assigns each edit text to a field by parameter name, for example `this.addressInput = edShopAddress`. Callers, however, pass the views by position, and all of them are `TextInputEditText`, so the compiler cannot catch a mismatch. The caller probably passes the views in a different order from the one the parameter names claim. The phone view arrives where the signature says `edShopMob`, the email view where it says `edShopPincode`, and so on around the list. Only address, owner, shop name, city, landmark and website line up.

I can fix this in the signature or at every call site. The doc comment makes the constructor's position order the contract that callers follow. So I will rename and reorder the parameters to match what callers already pass: address, phone, owner, email, shop name, city, mobile, landmark, pincode, state, website. The assignment body stays as it is. `ShopFormLayoutBinding` has the same positional problem and needs the same reordering. I still need to check any other caller of either constructor against the new order. A test should inflate the form and assert that each stored field refers to the view with the matching id, especially phone against mobile and email against pincode.